Staff who open the doubt session screen have no way to reach the list of students who have asked doubts in the batch. That list can only be opened directly, not from the app. Staff should see an entry on the doubt session screen that opens the student list. Students, who can add doubts, should not see it.

Right now DoubtSessionActivity reads User_Type from prefs and hides the add-doubt FAB for anyone whose type isn't "4". Nothing on this screen leads to DoubtStudentList, so staff can't get to it. The layout probably needs a `doubt_students_txt` TextView that is GONE by default. That layout file still needs a look, because the student test checks that it stays GONE. Since the code already branches on User_Type for the FAB, I'll make the TextView VISIBLE inside the same `!= "4"` branch. That keeps one rule, "4 adds doubts and everyone else sees students", in one place instead of a second role check. The click listener on the TextView just starts DoubtStudentList. I can attach it for everyone because the view is hidden for students anyway. I need to import TextView.

In the tests, the student flow should assert the TextView is GONE. The staff test should go through the real path: sign in as TEACHER, open DoubtSessionActivity, click the text, then expect DoubtStudentList as the next activity. It should stop building DoubtStudentList directly.